When a company alert is scheduled, the store picker lists four stores, the trial store among them. Selecting all therefore sends store ids "1,2,3,4". The trial store does not belong to the company, so it should not be offered, and an alert sent to "all" should reach only the company's three real stores.

Today the schedule flow opens the StoreAndRoleActivity picker. It expects four rows in R.id.listView, and after all_select the saved schedule carries storeids "1,2,3,4". The fourth entry is the trial store, which the store list returns as if it were the company's own. The same problem probably shows elsewhere too: the stats ranking screens also count it and rank it as 喜报体验店. So the fix belongs where the company's stores are fetched or filtered. Patching this one picker would leave the rankings wrong.

Once the store source stops returning the trial store, the picker shows three rows and "select all" yields "1,2,3". The test should pin both facts: the row count and the exact storeids string. That way a stray trial id cannot slip back in. I'll add a short comment noting the row that disappeared is the trial store. Other tests that count stores, such as the ranking lists in StatsJobsTest, need their counts and ranks updated to match.